In the shop search screen, the click handler for the shop list is hard to follow. A variable named `view` actually holds the row's ViewHolder, while the real clicked View is called `arg1`. Rename these so the handler reads clearly, with no change in behaviour.

In ShopListItemClick.onItemClick, the clicked row comes in as `arg1`. Its tag is cast to ViewHolder and stored in a local called `view`. After that the code reads `view.shopOpenStatus`, `view.shopName` and `view.shopId`. Anyone reading this would expect `view` to be an Android View, so the status check and the extras put into the intent are more confusing than they should be. I'll rename the parameter to `view`, since it really is the clicked View, and call the ViewHolder `holder`. Every access then goes through `holder`.

This is only a rename inside the method. The "2" status check, the "商家已休息" toast, the ShopCommodityActivity intent and its "shopname"/"shopid" extras all stay as they are. I'm leaving `arg0`, `arg2` and `arg3` untouched to keep the change small. I also need to check that no other use of the old `view` local is left lower in the method. A test should confirm that status "2" still shows the toast, and that any other status still starts ShopCommodityActivity with the shop's name and id.